TicketStatusUpdater looks up TicketApiRepository with its own inline Koin call and the AUTHORIZED_APP_SERVER_API qualifier. Every other dependency in the class goes through ServiceFactory. The ticket service should be resolved the same way, so that all lookups in the class follow one path.

Today ticketService is a synchronized lazy whose initializer calls getContext().koin.get<TicketApiRepository>(named(InjectType.AUTHORIZED_APP_SERVER_API)). The database next to it already uses lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceFactory(this, 2)). This means the qualifier lookup lives in two kinds of code, and the named import exists only for that one lambda. I can route ticketService through ServiceFactory with case 1, which probably already resolves TicketApiRepository under AUTHORIZED_APP_SERVER_API. I still need to check that ServiceFactory's case 1 really does this, because a wrong index would quietly hand back the wrong type.

I keep the SYNCHRONIZED mode so initialization stays thread-safe. I replace the old comment with one that says which service case 1 supplies. Once the lambda is gone I can drop the named import. InjectType may still be used elsewhere in the file, so I should check before removing it. A test should confirm that ticketService resolves to the authorized TicketApiRepository, and that the replace-after-finished flow still works.